UI tests that need the merchant's home screen must each repeat the same setup. They log in, mark privacy as agreed, launch the login screen, follow it to the home activity, and wait for the shop info to load. Only then can they tap a grid cell. Tests should get a ready, shop-loaded home screen and open a grid cell in one step each, so new home-screen tests are short and consistent.

AppTestBase already has loggedIn(), which stores the account, a server-issued token and isLogin in PrefsUtils. It also has generic start and follow helpers and a waitUntil. What it lacks is a way to reach the real home screen the way the app does on launch. That path goes through LoginActivity, which with a stored login and a non-first start probably forwards straight to MainActivity. I'll add a home() helper that calls loggedIn(), clears the first-start flag via UserInfo.sharedInstance().upIsFirstStart(app, false), starts LoginActivity, follows to MainActivity, and waits until "shopInfo" is present in prefs. That way callers never touch the grid before the shop data exists. Starting MainActivity directly would skip the real startup routing, so I prefer going through the login screen.

I'll also add a static openCell(home, position) that looks up R.id.recyclerView and clicks the view holder at that adapter position. Positions follow MainActivity's cateIds, so the javadoc says so. findViewHolderForAdapterPosition can return null if the cell isn't laid out, which would throw a NullPointerException. Tests should use visible positions. This needs the RecyclerView, UserInfo, LoginActivity and MainActivity imports.